Several small faults in the shared activity base class need fixing. When a network reply cannot be parsed, or a callback throws while handling it, the exception is only logged and the caller never hears back, so screens can wait forever on a loading state. The app-code fetch then runs neither its yes nor its no path. Calling getShare twice quickly shows a loading indicator for the dropped call that nothing will hide. The static "latest activity" reference keeps pointing at destroyed activities. The domain-list XML stream is never closed. Callers should always get an outcome, and nothing stale should linger.

Today the success handlers inside OkHttpUtils wrap the parsing and the caller's callbacks in a try. Their catch blocks write the message through GreenDaoTool.insert, and one also logs it, but neither tells jsonRespons anything. A missing field in the app-code reply is a good example. The six entries read there are dereferenced without a null check, so an absent one throws and ends in that catch, and neither YES nor NO runs. I want both catch blocks to also call jsonRespons.onErroCallback with the statusCode and the same "Exception : " text that is being recorded. Callers then fall into their existing error path, and the app-code flow runs NO. The comment above those six reads needs updating to say so. BaseFragment has the same two catch blocks with the same silence, so it gets the identical change to keep activities and fragments consistent.

There is one edge to keep in mind. The catch also covers exceptions thrown by the caller's own success callback. Such a caller may have done part of its success work and then receive an error as well. I think that is better than silence, but the callers probably deserve a look. If onErroCallback itself throws, that exception is no longer caught here.

In getShare, showLoading runs before the isFastDoubleClick(2000) check. A call dropped by that window still raises the indicator, and no request runs that would dismiss it. Moving showLoading inside the accepted branch is simpler than hiding it again in an else branch. The comment should say that a dropped call shows no loading, and that the window is shared with openActivity. For evevt, each onCreate overwrites it, but nothing clears it. In onDestroy, after AppManager.deleteActivity, I null it only if it still equals this. An older activity being destroyed must not wipe the reference to a newer one. The onCreate comment gets a note about this. In the domain-list parsing, I close the input stream once dBuilder.parse has consumed it, since only the Document is used afterwards.

Tests should pin down four things. First, a reply that fails to parse in OkHttpUtils reaches onErroCallback with the status code and an "Exception : "-prefixed message, in both the activity and the fragment. Second, an app-code reply that lacks one of the six required entries leads to NO. Third, a second getShare within 2000 ms shows no loading and sends no request. Fourth, evevt becomes null when the latest activity is destroyed, and stays unchanged when an earlier one is destroyed.